The login check, the mine-tab presenter's request method and its view callback, and the scroll-listener type on our scroll view have all been renamed across the app. MockMineFragment still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before: the header shows local user state, logged-out taps go to login, pull-to-refresh re-requests the mine data, and the title bar reacts to scrolling. The mock is used for testing the mine tab, so it must stay in step with the real fragment.

Right now the fragment calls UserManager.isLogin() in four places: in updateUserInfo and in the click branches for iv_head/iv_edit, layout_jinbi and layout_user_feedback. It overrides onGetMineConfig(MineConfigResp) as its view callback. It calls presenter.loadData() twice, once during setup right after updateUserInfo and once from refreshData. It also casts the scroll lambda to CanListenScrollNestedScrollView.OnScrollListener. The other side of each of these has moved. UserManager now offers isLoggedIn. The MinePresenter in the presenter package exposes requestMineData, and its MineView interface declares onGotMineData and onUserInfoChanged. The other callers I can see, such as QaDetailActivity, GroupChatFragment, SaveMoneyCardActivity, GameCommentListFragment and QAListActivity, are switching to isLoggedIn in the same sweep.

I considered leaving a deprecated isLogin or loadData that forwards to the new one, which would keep this file untouched. I'd rather not. The point of the sweep is one spelling per concept, and a forwarding shim in UserManager or the presenter would let the old names creep back. So the fragment simply takes the new names. Each rename keeps its logic as it is. The early return in the callback when the activity is null, finishing or detached stays. So do the toast "请先登录" on the coins entry and the feedback call with 7 and "盒子问题".

Some things still need a look. The fragment's imports probably still point at mvp.MinePresenter and have to move to presenter.MinePresenter, as the real HomeMineNewFragment does. I also need to check whether the fragment implements onUserInfoChanged. The new presenter calls it from onReceive and from requestMineData whenever the returned user matches the logged-in one, before onGotMineData. If the mock lacks that method it won't compile, and it probably should just call updateUserInfo. The scroll-listener cast has to match the new interface's lambda shape, which I expect takes the same five arguments.

For checking, compilation does most of the work, and the @Override on onGotMineData guarantees it really overrides the view callback rather than sitting there as a dead method. Beyond that, a test should pin the behaviour: a logged-out tap on head, coins or feedback opens login and never the target screen; setup and refresh each trigger exactly one mine-data request; and a callback arriving after the activity is finishing does nothing.